The method that shows the focus-mode unlock dialog in the timer and stopwatch screens is named `showUnlockDialog2`. The name is vague and its "2" suffix hints at a first version that is not there. It should get a name that says what it does, so touch-handling code is easier to read and maintain.

In TimerFragment the private method `showUnlockDialog2` returns early unless `focusMode` is on, and it is called from two touch paths. One call comes before `v.performClick()`. The other comes after `view.performClick()` and a `tryHandleTap()` check. StopwatchFragment has a public final method with the same name, guarded by `focusMode`, a null context and an already-showing `dialog`, and it is also called from two touch paths. The "2" suffix says nothing about the method's purpose. Since both fragments use the same name for the same role, I rename them together to `showFocusModeUnlockDialog`, which states the focus-mode condition the body already checks.

This is a pure rename. The guards, the call order relative to `performClick` and the touch-hold checks all stay the same. The stopwatch method is public, so any callers outside the two fragments probably need updating too, and I still need to search the project for them. No new test is needed beyond a compile, plus checking that tapping in focus mode still opens the unlock dialog.